The upload service tags every broadcast it sends, whether success or failure, with the bare number 6001 as the "type" extra. The same literal is repeated in about half a dozen places. Receivers have to know and match that exact number, and if the value ever needs to change, or someone mistypes it in one spot, uploads get misreported without any warning. The upload type should come from the shared constants the project already uses, so that the sender and every receiver refer to one named definition. The broadcasts' actions and other extras should stay as they are.

Right now UploadService builds its intents inline and calls putExtra("type", 6001) in every branch. That includes the early failure paths near the top, the completion path where a FileID exists and Constants.currentLoginState is true, the two failure branches that also check mOuts.get(position), and the interrupted-run path guarded by isRun. The failure intents all use the action "com.gardevik.gmpp.TalkActivity.DownloadBroadCasta.failure". The number carries no meaning at any of these sites, and nothing ties it to whatever code on the receiving side compares against it.

The fix is to replace each literal with Constants.UPLOADSERVICE. A Constants class is already used here for login state, so the value belongs with it. I could hoist a private static final field into UploadService instead, but receivers in other classes would still be matching a bare 6001, so the duplication would remain. I'm not moving the action strings into Constants yet. That is a separate cleanup and would widen the change.

Constants.UPLOADSERVICE has to exist and equal 6001. I still need to check that, because if the value differs, every receiver keyed on 6001 stops recognizing upload events. I also need to find the receivers that compare "type" against the literal and, ideally, point them at the same constant. I'll check that it's an int and not a long or String. putExtra would accept either, but getIntExtra on the receiving side would then quietly return its default value. Behaviour should be unchanged. The test to pin that down: trigger a successful upload and each failure path, capture the broadcast, and assert that getIntExtra("type", ...) equals Constants.UPLOADSERVICE, and that position and filetype still arrive where they were set before.